In the step-up trading game, an open position's profit is computed from whatever lot size is in the input at that moment, not the lot it was opened with. If the player changes the lot while a position is open, the live profit display and the settled profit are both wrong. Separately, a restored game can resume with a stale current rate. Both should reflect the actual state.

Right now the live profit update calls getOrderProfitLoss with lotInput.value!! and the close-position path calls it with _lotInput.value!!. That is the lot field the player can still edit, so changing it mid-trade rescales the displayed profit and the amount added to _currentAssets when the position closes. openPosition already reads the lot from _lotInput at open time. My plan is to record that value in a private openedLot field, defaulting to MINIMUM_LOT, and pass openedLot to both profit computations. The alternative of locking the lot input while a position is open would need UI work. It still wouldn't give me a value to settle against, and the player should probably be free to pick the next trade's lot ahead of time. When no position is open the NORMAL state yields 0 regardless of lot, so the default only matters as a harmless placeholder.

In the restore branch, the game goes to PAUSE and calls updateGameUi without setting _currentRate, so the displayed rate is probably stale until play resumes. I'll assign currentPrice first. One open question is whether openedLot survives a restore with an open position. It isn't persisted here, so that still needs a look. Tests should open a position, change the lot input, and assert that both the live profit and the settled assets use the opening lot.